On the PendingCreateRejected element wrappers for the contact API (bc, cc and pc services), the typed type-instance accessor is only reachable under the odd name get$TypeInstance_2. Callers who use the standard get$TypeInstance() get the generic base type and have to cast. The typed accessor should be available under the standard name, and Context get/set should keep working.

Right now each PendingCreateRejected element class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex PendingCreateRejected type. setContext and getContext pass that typed instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue with "_Context". The reason for the _2 suffix is unclear. Because of it, the typed version sits beside the inherited get$TypeInstance() instead of replacing it. So anyone calling the normal name on one of these elements gets the untyped base result. I will rename the method to get$TypeInstance so that it probably acts as a covariant override. The body still calls super.get$TypeInstance(), so it does not recurse. I prefer this to keeping both names, because two accessors for the same value only cause confusion.

The same rename has to happen in every PendingCreateRejected variant (bc900, bc1000, cc900, cc1000, pc1000 remote and local), along with their internal Context calls. I still need to check two things. First, whether anything else calls get$TypeInstance_2. Second, that the superclass method is not final and that each complex type is assignable to its return type. A test should show that get$TypeInstance() returns the specific complex type and that a setContext/getContext round trip keeps the value.